The TTS player classes, and several other classes around them, guard each method with a hot-fix redirect check. The check is written against terse, unclear names: a static field of type a_2, a call to e_2.f, and a result type f_2 with fields a and b. Nobody reading the code can tell what the check does or what its result means. The checks should use the project's readable hot-fix proxy API instead, with plainly named calls and result fields. Every method ID, argument list and early-return behaviour must stay exactly as it is, so existing patches still apply.

Today every method in TTSExoPlayerSectionImp opens with the same guard, except speakFail, which runs it first inside its synchronized block. It calls e_2.f with the boxed arguments, the receiver, the class's static changeQuickRedirect field (typed a_2), a static flag, a numeric ID such as 7238 or 7252, the parameter classes and the return type. When the returned object's a field is true, the method returns early. For methods that return a value, setParams and startSpeaking, it also casts and returns the object's b field. Each anonymous class keeps its own static changeQuickRedirect and its own guard with its own ID. That covers the OnSpeechUrlListener callbacks, the Runnables posted to the handler or the executor, and the w.a_2 event listener.

The logic works, but the names hide it. a_2, e_2, f_2, .a and .b say nothing, so every guard reads as noise. That matters most in the value-returning methods, where result.b is the actual return value. I want the same mechanism spelled out: the field typed ChangeQuickRedirect, the call PatchProxy.proxy, and the result a PatchProxyResult whose isSupported and result fields replace a and b. These types live in hotfix.patch.proxy. What each call does and what it gets back stay the same; only the names become readable.

I am renaming the references rather than removing the guards or wrapping them in a helper. The guards are probably what a hot-fix patch hooks into. The numeric IDs, the argument arrays, the static flag and the parameter class arrays should all stay identical, so any patch built against these methods keeps matching. The static field name changeQuickRedirect also stays. The framework probably locates that field by name, so only its type changes. For the same reason I keep the odd boxing in onPlayerStateChanged as it is, with playWhenReady packed into a Byte and playbackState into an Integer, instead of tidying it. A patch probably expects exactly that argument shape.

The edge cases are the nested classes and the returns. Each anonymous class's changeQuickRedirect has to switch to ChangeQuickRedirect, or its guard no longer type-checks against PatchProxy.proxy. The casts in setParams and startSpeaking stay as (Boolean) and (Integer), now applied to result.result. Static methods elsewhere, such as openActivity and getInstance, keep passing null as the receiver and true for the static flag. In speakFail the guard stays inside the synchronized block where it already sits. I am not changing the ExoPlayer-facing names like k_2, g_2 or w.a_2. They belong to a different package and this task doesn't concern them.

This can't be done one file at a time if the old package goes away. TTSExoPlayerImp, PaRecordWaitJoinActivity and BeforeRecordController use the same guard, along with other classes across the project. Each needs its imports switched and every .a and .b replaced. PaRecordWaitJoinActivity writes the field type fully qualified and only imports the proxy class, so its form has to become hotfix.patch.proxy.ChangeQuickRedirect. Whoever does this should search the whole project for the old imports and the old fields, so that no mix of old and new remains.

For tests, the first bar is a clean compile with no reference to the old names left. Beyond that, with changeQuickRedirect left null, each method should run its normal path: setParams with an unknown key still returns false, and startSpeaking still reaches its logging and playback. With a redirect installed that answers a given ID, the guarded method should return early. setParams and startSpeaking should then return the redirect's Boolean or Integer unchanged, which shows that isSupported and result carry what a and b used to.